Some deep links crash the app or open the wrong content. A news or video link whose team id parameter is present but empty (for example `team=`) crashes while the link is being handled, when it should open the content without a team. Separately, a team video link that also carries a topic opens the video browser with the topic in place of the video id, so the requested video is not shown. Both kinds of link should open the requested content reliably.

In `DeepLinkRouter`, three places turn the team id string into a team with the same guard: `teamId != null && TextUtils.isDigitsOnly(teamId)`, followed by `Integer.parseInt(teamId)`. `isDigitsOnly` returns true for an empty string because it finds no non-digit character. So an empty team id passes the guard, and `parseInt("")` throws a `NumberFormatException` that takes down link handling. Replacing the null check with `!TextUtils.isEmpty(teamId)` covers both null and empty in one call. It keeps using `TextUtils`, which these guards already rely on, and it avoids wrapping each parse in a try/catch. With the fix, an empty id follows the existing fallback: the team is null and the article or video intent is still built.

The second problem is in `createTeamVideoIntents`. It passes `topic != null ? topic : videoId` as the content id to `VideoBrowsingActivity.buildIntent`. That argument is the video's content id, as the other callers in the router show, so a topic string there points the browser at something that is not a video. I will pass `videoId` always. The topic parameter is then unused in this method. I still need to check whether callers expect the topic to take effect somewhere else, but I leave the signature as it is so callers do not have to change.

Tests should cover three cases. An empty team id for both the article and video routes returns an intent with no team and does not throw. A null team id behaves as before. When `createTeamVideoIntents` gets a non-null topic, the second intent still carries `videoId` as its content id.